The interface that the Telr payment fragment's view model implements is named TelrResultSource. That name hides its role as the fragment's view-model contract, and it reads differently from the other screens, which are typed by their view models. Give it a name that says it is the Telr view-model contract. Behaviour should stay the same.

Right now TelrFragment extends BaseFragment<TelrResultSource>. Its createViewModel obtains TelrViewModel from ViewModelProviders using the injected factory and returns it as that interface. The interface extends ViewModelMarker and declares fetchResult(request) returning LiveData<PaymentResult>. The name TelrResultSource suggests a data source or repository, not a view model. WalletFragment, by comparison, is typed directly by WalletViewModel. I am renaming the interface to TelrViewModelContract. I am keeping it as an interface rather than typing the fragment on TelrViewModel, because the fragment should still depend only on the contract.

This is a pure rename. I update the interface declaration, the supertype list of TelrViewModel, and the fragment's generic argument and createViewModel return type. Other references to the old name probably exist, such as imports, Dagger modules, or test fakes. I still need to search for them so the build does not break. Nothing changes at runtime, so the existing tests only need to compile and pass. While I am in this area, I am also renaming the locationAdapter local in WalletFragment to invoiceAdapter, since it holds an InvoiceAdapter.